The filter popups across the send-record and send-cache presenters set their transparent background with a raw hex literal, 0x00000000. That is hard to read at a glance and inconsistent with idiomatic Android code. The same transparent background should be expressed with the named framework color, with no change in how the popups look or behave.

In SendRecordDetailPresenter2, the filter PopupWindow gets a ColorDrawable built from 0x00000000 and passed to setBackgroundDrawable. Setting a background is what lets the focusable popup dismiss on outside touch and fire its OnDismissListener, so the drawable matters even though nothing of it is visible. The literal is correct, but readers have to decode it to know it means fully transparent. Color.TRANSPARENT has the same int value, so swapping it in changes nothing at runtime. I also need to add the android.graphics.Color import.

I could pull out a shared helper that makes transparent popup backgrounds, but that adds structure for a one-token cleanup. I'll stay with the in-place replacement. The same literal appears in SendRecordPresenter's filter popup and in both the filter and record popups of SendCachePresenter, so I'm updating those too and adding the import in each. Since the value is identical, no new test is needed. A quick manual check that each popup still dismisses on outside touch is enough.